The criteria dialog's public method for choosing its grouping mode (town, postcode, department, other) is misspelled "setFuntion", and a comment repeats the typo. It should be spelled correctly so the API reads properly and is easy to find when searching.

CL_GroupByCriteriaDialog has a public method, setFuntion(int), that stores the chosen mode in m_iFunction and sets a title for values 1 to 4. The constructor comment also refers to setFuntion. The name is just a misspelling of "setFunction", and it makes the method awkward to find by search. I am renaming it rather than adding a correctly spelled alias beside the old one. The old name has no value worth keeping, and two names for the same thing would only confuse readers.

Because the method is public, each caller must change with it. The four menu branches in CL_Controller pass 2, 4, 1 and 3 to m_dlgSeparateBy and must now call setFunction. Other callers probably don't exist, but a project-wide search is still worth doing. The body stays the same, so behavior is unchanged. A compile of the whole project is the real check. Any test should only confirm that each mode value still sets its title.